The Compose video player component starts playback with a delayed, posted call once its view is created (after 800 ms) or when an update finds it idle while visible (after 300 ms). If the page is hidden or the composable leaves the screen before that delay ends, the pending call still runs and starts the video on a page the user has left. It keeps playing until the next hide. Hiding or disposing the player should reliably prevent any pending auto-play from starting, so a video never plays off-screen.

Right now `SimpleVideoPlayer` schedules auto-play in two places. The AndroidView factory calls `postDelayed` with an inline lambda that logs and calls `autoPlay()` after 800 ms, but only if `isVisible`. The update block calls `player.postDelayed` with another inline lambda after 300 ms when the player is visible and in `STATE_NORMAL` or `STATE_IDLE`. Both lambdas are anonymous and created fresh each time, so nothing can cancel them. The existing comment even says the 800 ms post runs anyway if the page is hidden in time. On hide, the `LaunchedEffect(isVisible)` releases the player and calls `Jzvd.releaseAllVideos()`. Later the stale callback fires `autoPlay()` and playback restarts invisibly.

To cancel a posted callback I need the same object instance for `removeCallbacks`. So I am turning both actions into remembered `Runnable`s, `factoryAutoPlay` and `updateAutoPlay`. They go through `jzvdStd?` instead of capturing `this` or `player`. That works because the factory assigns `jzvdStd` and the runnables are created once per composition. I could track a cancelled flag or switch to coroutines with a `Job`, but the view's own message queue is already what schedules these. Removing by identity is the smallest change and keeps the existing delays.

Cancellation has to happen at every point where the player stops being relevant. That means the `LaunchedEffect` hide branch before `releasePlayer()`, the update block's `!isVisible` branch, and `onDispose` before releasing. In the update branch I remove the callbacks whatever the player's state is, because a pending play can exist while the state is still normal or idle. Those are among the states the release condition skips. Removing a runnable that is not queued does nothing, so calling it on every path is harmless. One subtlety is that the update block may post `updateAutoPlay` several times during recompositions while the player stays idle. `removeCallbacks` drops all queued instances of that runnable, so one call clears them. I also replace the outdated comment so it states that the post is cancelled on hide or dispose.

A test should show the player becoming visible and then hidden within 800 ms, with `autoPlay` never invoked afterward. It should do the same within 300 ms of an update-triggered post, and for disposal before the delay ends. It should also confirm that staying visible still auto-plays after the delay as before.